The section comments in the thin-client test classes carry bare labels in parentheses such as W2, W14 and W4. The code does not explain these labels anywhere, so readers can't use them. The sections should be headed by their plain topic names only, so the tests read on their own.

In ThinFormsTest the tests are grouped under comments like "forms (W2)", "map cells (W14)" and "search (W4)". The sibling test classes do the same. ThinServletTest uses W10, W11 and W9. ThinCommandsTest uses W5, W3, W6, W12 and W15. ThinProcessTest's class javadoc cites W7, W8 and W13, and it has standalone "// W8" and "// W13" markers. Nothing in the tests defines these codes. They probably point to some outside list that a maintainer would have to hunt for, and they drift out of date when tests move.

I'll strip the parenthesised codes and keep the descriptive words, because the topic name is what helps a reader scan the file. I won't replace the codes with a longer explanation, since the test names already say what each case checks. Where a comment is nothing but a code, as in ThinProcessTest, I'll delete it. The W7 comment there keeps its text, "one process per UI action group". Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before.